The 15-minute payment window for agency orders is hardcoded separately in the traffic violation query screen (as 15 * 60 * 1000) and in the agency order fragment (as 900000L). The window should be defined once and shared, so the two screens cannot drift apart when it changes.

In TrafficViolationQueryActivity, the code checks whether milliSeconds since an agency order was submitted is at least 15 * 60 * 1000. If it is, it builds an AgencyOrderCancelRequest for that order. AgencyOrderFragment uses the same 15-minute window, written as the literal 900000L. There it is used both as the expiry comparison and as the fallback elapsed time when the submit time fails to parse. The two values agree today only by coincidence. Changing one without the other would make the screens disagree about which orders are expired.

I plan to add a single constant, PayTimeLimit.PAY_TIME_LIMIT, in the violation package and have both places refer to it. I'm choosing a shared constant over a per-class field because a per-class field would just move the duplication. The boundary has to stay exactly the same. The activity cancels at >= the limit and the fragment keeps an order only when it is < the limit. The parse-failure fallback has to equal the limit so that unparseable orders still count as expired. A test should check that an order at exactly the limit is cancelled and one just under it is kept.